The colored tiles in this activity's `updateDatas()` never show their colors. Each view gets a background color from a plain decimal integer. `setBackgroundColor()` reads the top byte of that int as alpha, and every value used here is below 16777216, so that byte is zero. The result is that every tile is fully transparent and the screen looks empty. I want each tile to draw its intended RGB color fully opaque. The hues should stay exactly as they are, only the alpha should change. Views in this method that are never recolored should remain as they are.

In `updateDatas()`, a long run of views is looked up one at a time with `findViewById`, all reusing the single `navHost` variable. Each one gets `setBackgroundColor` with a decimal literal and then an anonymous `View.OnClickListener`. Existing comments already point out the problem. The int is packed ARGB, every literal here is under 16777216 (0x01000000), and 16474679 is the largest, so the alpha byte is always 0. Every background is therefore invisible, even though the low 24 bits clearly carry a distinct RGB color per view.

The cause is only the missing alpha byte. The fix I want keeps the existing RGB value and forces alpha to 0xFF. OR-ing each literal with `0xFF000000` does exactly that. Because each literal fits in 24 bits, the OR cannot disturb the red, green or blue channels, so the colors come out bit-for-bit as intended but opaque. In Java the expression is an int constant, and `0xFF000000` is a negative int literal, which is what the API expects. I considered converting every value to an eight-digit hex literal like `0xFF81C138`. That would be tidier to read, but it means hand-converting dozens of numbers, each one a chance to mistype a channel. Keeping the original decimal number visible in each call makes it easy to check at a glance that nothing but alpha changed. I also considered wrapping the values in `Color.rgb` or a small helper. That would either need the components split out or add a new name for a one-line mask, so I'll stay with the inline OR.

Once the calls are corrected, the explanatory comments about alpha being zero become wrong. The block near the first call describing transparent backgrounds should go, and so should the note beside 16474679. The comment about `setOnClickListener` replacing prior listeners and holding an implicit activity reference is unrelated and stays as it is.

Edge cases are limited. If any literal in this method were 16777216 or larger, the OR would overwrite its existing alpha byte. By the comment's own claim, and checking the values, none are, so the mask is uniform. Still, I'll go through each call in the method so none is left transparent. Leaving one unchanged would produce an inconsistent screen that is hard to notice.

Nothing outside this method needs to change for the fix itself. The layout resources, the view IDs and the click handlers are untouched. Other activities probably use the same pattern of raw decimal colors and could have the same invisible backgrounds, but that needs a separate look rather than folding it in here.

For testing, a Robolectric or instrumentation test can launch the activity, call or trigger `updateDatas()`, and read each view's background. That background should be a `ColorDrawable` whose color has alpha 0xFF and whose RGB matches the original literal. Good cases to pin are 8503608 for the first view and 16474679 for the largest value. A check that `Color.alpha` equals 255 for every listed view ID would catch any call that regresses to a bare literal. Click behaviour should be asserted unchanged, meaning each view is still clickable and performing a click runs its handler.